The in-app book store has three problems. When a store page links to another website, that site opens inside the store's WebView and gets the page's Android bridge; other sites should open in the device browser, while the store's own pages stay in the app. The email sent with store requests is not form-encoded, and the post body is built with an odd charset name, so addresses containing characters such as "+" or "&" reach the server wrong. Calls from store pages into the app run off the main thread, so dialogs, toasts and page loads they trigger misbehave.

Right now the WebViewClient set in onCreate overrides shouldOverrideUrlLoading and loads every clicked URL back into myWebView, whatever its host. The second client further down just defers to super. So a link on a store page to some unrelated site opens inside the same WebView, and that page keeps the JavaScriptInterface registered as "Android". I want one rule for both clients: the store's own pages stay in the WebView, and anything else goes to the browser.

I'll put that rule in a single private helper on the activity so both clients call the same code. It parses the clicked URL's host and compares it case-insensitively with the host of mUrl_Store. On a match it returns false and the caller carries on as before. Otherwise it starts an ACTION_VIEW intent for the URL and returns true. In the first client that means loadUrl runs only for store pages. In the second, the helper's result is OR-ed ahead of super. A URL with no host, such as a mailto: link, falls to the browser branch, which seems right. mUrl_Store is assigned after the first client is installed, but it is only read at click time. I still need to check that mUrl_Store is set on the path that loads pUrl_store before any link can be followed.

The post body is built by concatenating "email=" with the raw address, and then EncodingUtils.getBytes is called with "BASE64" as the charset name. That is not a real charset, so the bytes probably come out in whatever fallback encoding applies. The email is also not escaped, so an address containing "+", "&" or "=" decodes differently on the server. I'll wrap the email in Uri.encode everywhere it goes out: the initial payment post, the query string in the pUrl_store load, and the posts in showToast and payBookUrl. I'll also switch the charset to "UTF-8". The device value "an|" plus the UUID I'm leaving as it is.

The JavaScriptInterface methods are invoked on the WebView's bridge thread, not the main thread. Yet showToast shows a dialog and posts to the WebView, backToShelf clears the cache and finishes the activity, showProgressBar makes a Toast, and payBookUrl and bookStoreUrl drive myWebView. Each of these needs to run its body inside runOnUiThread, so parameters become final. I'm keeping the @JavascriptInterface annotations and the method signatures unchanged, since the page calls them by name. showToast currently swallows its exception with an empty catch, so I'll have it log through Log.e like the others do. I'll also update the class comment to state the threading rule.

The imports need android.net.Uri. The comment on the first client should describe the new rule instead of "do not send request to Android default browser."

For tests, I want to pin down three things. First, the initial payment post body, read as a form and URL-decoded, yields the exact email and the device value. Second, through the WebViewClient, a store-host URL returns true and becomes the last loaded URL, while a foreign URL also returns true but leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that URL. Third, calling showToast and bookStoreUrl from a separate thread, then idling the main looper, produces the dialog with the message and loads the expected store URL.